The content sync code and its place model have names that mislead readers. The method that counts finished sync requests and fires the completion callback is named as if it showed an error. The place's icon field is named as a URL, but it holds only an image name that still has to be turned into a client image URL. There is also an unused local variable and some verbose generic and string code. I want clearer names and tidier code, with sync completion, icon handling and the stored data unchanged.

In `ContentSyncManager`, every request's response handler ends by calling `showError()`. That method is a synchronized counter: it increments `doneCount` and calls `callback.onComplete()` when the count equals `requestCount`. The name hides what it does. Someone reading the handler would think a failure path shows a message, while the comment above the call says it runs on success and failure alike. I'll rename it to `countFinished()` and keep the body as it is. Because it is public, I still need to check the rest of the project for other callers before renaming.

`PlaceInfo.iconUrl` is documented as the image name of the place's icon under the clients' image folder. Both the map marker code and `collectUrls` pass it through `ArticleImage.clientImageUrl(...)`, so it is a name, not a URL. Renaming it to `iconName` fixes that. The `@SerializedName("icono")` annotation and the `icono` column in the cursor read and the `ContentValues` write keep the JSON and the database unchanged. The places that need the new name are the uses in `collectUrls`, the cursor load, the insert and the map marker code.

While here, I'll drop the unused `long id = placeId;` in the response handler and use the diamond operator where the type is already declared. I'll also let string concatenation handle `placeId` without `String.valueOf`. Nearby files get similar tidying: redundant `findViewById` casts and clearer parameter names. None of this should change behaviour. A test should check that the completion callback fires exactly once, when the last of `requestCount` requests finishes, whether each one succeeded or failed. It should also check that a place with an icon name still adds its client image URL to the collected URLs.